The text translation and collect screens decide that TTS playback has ended by comparing the player's state callback to a bare literal 1. The meaning of that number lives only in comments. We want the finished state named in one shared place, so every screen agrees on it and it is easy to read.

In the play-state callback, the text translation activity runs `changePlayView(true, type)` and the type-2 follow-up only when `state == 1`. Any other state leaves the views in playing mode. CollectActivity has the same check and, on it, sets `playEnd` and calls `adapter.stopAnim()`. The only thing that says 1 means "finished" is a comment next to each check. If the player's state values ever change, every copy of that literal has to be found and fixed by hand.

I'll use a named finish-state constant in the shared `Constant` utility class and import it in both activities. I'm keeping the comparison as it is rather than also handling other states, so behaviour should stay the same as long as the constant equals 1. I still need to search for other `state == 1` checks on play callbacks. A test should confirm that the finish state still stops the animation and that other states do not.